The payment classes NBPayAli, NBPayWx and NBPay each keep the Activity they were built with in a field named sContext. The "s" prefix usually marks a static field, but here the field is a private, per-instance member set in the constructor. Anyone reading or maintaining the pay flow may think the Activity is shared statically, which makes it harder to reason about lifetimes and dialogs. The wanted outcome is that the field's name follows the same member-field convention as mPayDialog and the other instance fields. The name should match what the field really is, with no change to behaviour.

In NBPayAli the constructor stores the passed Activity in the instance field sContext. start() then uses it throughout. It builds the LayoutInflater, looks up layout, id and style resources through NBUtilResource.getIdByName, and launches an external Intent for alipays/alipay URLs from the WebViewClient. It also reads display metrics from the window manager and creates the full-screen Dialog. Nothing about the field is static, yet the prefix says otherwise. The sibling fields here already use the "m" prefix (mPayDialog, and in NBPay also mSdkPayInfo, mPayInfo and mBelsaNoResult), so the odd one out is clearly the context field.

The fix is a plain rename to mContext at the declaration, the constructor assignment and every use. One alternative is to leave the name and add a comment, but that keeps the misleading signal at each use. Another is to change the field to a Context or wrap it in a WeakReference. That is a behavioural change, since getWindowManager() needs an Activity. It also belongs in its own discussion, so I keep the type as Activity. The same rename applies to NBPayWx and NBPay, which carry the identical field and use it for the Toast on order failure, the weixin: intent, PayAdapter construction and the dialog setup. I want all three consistent in one pass.

Because the field is private, no other class can reference it by name, so the edit stays inside each file. The references inside the anonymous WebViewClient and OnClickListener classes resolve to the outer field and must be renamed too, or compilation fails. A compile is the main check. Beyond that, a smoke run of the Alipay and WeChat webview dialogs should show they still open full-screen, route their protocol URLs to external apps, and close as before.